The field tile info panel (FieldTileInfo) no longer builds against the updated action and map-tile classes it depends on. It should compile again and behave as before. Tapping the city-info button still sends request 15016 carrying the tapped tile's coordinates. The buttons and the army list still follow the tile's mask bits, with the army list shown only when the field has armies and bit 0x20 is set.

The panel builds an OpenCityInfoAction from tile.x and tile.y. It then reads action.session to fetch the shared FieldInfo for 15016, copies action.tileX and action.tileY into it, and sends through action.session. The open-panel action in ZoneDetailView moves to the same new names in this change: it now holds its two coordinates as cityId and slot and exposes dispatcher in place of session. OpenCityInfoAction is probably reworked the same way, so my references here have to follow. The values stay the same: FieldInfo.tileX still gets the first coordinate and tileY the second. The names just read oddly. The mask moves too. FieldTile drops its iconMask field, so both updateButtons and the army-list check have to read flags, which probably now sits on a shared map-item type. I keep the 0x20 test and the armyCount > 0 condition exactly as they are.

The empty onClose override also has to become onResume. The callback it implements probably renamed that method, and the body stays empty. I'd rather rename the members in place than add aliases on the action or tile classes, because the other panels are already moving to the new names. Other users of action.session, tileX/tileY or iconMask still need a look. A test should pin that tapping city info fills FieldInfo tileX/tileY with the tile's x and y and sends 15016, and that the army list appears only when armies exist and bit 0x20 of flags is set.